The response models, FetchTelroTraResponse among them, mark their JSON fields with annotations imported from oddly named packages such as w6 and ig. It is unclear what those do. The fields should carry the standard Gson exposure and serialized-name markers, so JSON mapping is explicit and keys like "status", "message" and "data" bind reliably.

In FetchTelroTraResponse, the status, message and data fields each carry two annotations, a_2 and c_2, imported from w6. The c_2 annotation takes the JSON key as its argument. It is unclear what these types are, and a reader cannot tell whether Gson honours them at all. The same pattern appears across the getappconfig, getnewweather, getweather and v3_1 models. Some of those import from ig rather than w6, which shows the unclear types do not even come from one consistent source.

My plan is to use Gson's own Expose and SerializedName directly, keeping every key string unchanged. I considered keeping the alias types, but that only keeps the ambiguity. Because Expose matters only when the Gson instance excludes fields without it, every field that currently has a_2 must get Expose, or it could silently drop out. A test should deserialize a sample payload with status, message and data and check all three fields are populated. It should also round-trip the nested Data class's "mapping_data" field.